The composable lambdas pass raw integer string resource IDs such as 2131886290, so nobody can tell which text appears without looking up the number, and an ID breaks quietly if the resources are renumbered. They should refer to strings by their named R.string entries.

VersionInfoContent's invoke casts its first argument to the composer and reads the second as an int, then returns the result of w2.a_2.r called with the composer, the group key 1438721512, the literal 2131886290, the composer again and false. That literal is a generated resource ID, and I read it as the delete-mood-image title. The same magic-number pattern appears in DialogButtonLambda, DialogContentLambda and StringResourceLambda, so I'm fixing all of them together. Each one gets its R.string constant and an import of com.romnan.milazo.R.

I'm not adding a lookup table or a wrapper. Referencing the R field directly gives a compile-time link to the named string. The group key and the argument order should stay exactly as they are so composition identity doesn't change. The risk is putting the wrong name on a number. A check should confirm each screen still shows the same text as before, with VersionInfoContent returning the delete-mood-image title.